The view lookups in the pay keyboard helper still cast every findViewById result by hand: TextView for the ten digit keys and ImageView for the delete key. The same pattern appears in the base activity and fragment toolbar helpers and in the password input helper. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I would like these lookups cleaned up so each one reads as a plain assignment, with the same fields bound to the same views and no change in keyboard behaviour.

Today initView in PayKeyBoardUtil binds eleven fields from mView. The ten tvViewNViewPayKeyBoard fields are each looked up with an explicit (TextView) cast, and ivDeleteViewPayKeyBoard with an (ImageView) cast. Nothing fails, but on a generic findViewById the casts only repeat what the declared field type already says. They are also noise around a method whose list order matters: the comment after these lookups warns that the order of the textViews list fixes the key positions.

I will drop the casts and let the field types drive inference. Each field keeps its declared type, so the compiler still checks that the target is a View subtype. At runtime, whether the inflated view really is a TextView or ImageView is checked just as before, at the point the generic return is assigned. A wrong layout therefore still produces a ClassCastException at the same point. The other option the code invites is to move to ViewBinding, as the Kuyu base classes already do through their binding type parameter. That would be a much bigger change to how mView is supplied, and it is not what this cleanup is for.

The same edit applies in the sibling helpers. In KuYuBaseActivity, setSimpleActionBar and updateSimpleToolBarTitle change. In KuYuBaseFragment, setSimpleActionBar changes. In KeyInputUtil, initView changes for its six EditText lookups. Their null checks stay exactly as they are, because an absent id still returns null and those early returns still apply. This relies on the project's compile SDK and AndroidX providing the generic signature. I believe they do, since the fragment code already uses binding.getRoot(), but I will confirm the build still compiles.

No new behaviour needs a test. The thing to pin down is that nothing moved. The assignment order in initView and the building of the textViews list must stay untouched, so that disturb still maps indexes 0 to 8 to digits 1 to 9. A quick instrumented or manual check should show each key producing the same digit as before, and the delete key still deleting.